The generated message classes for routing, providers, opening hours and heap-dump events are hard to maintain. Their `writeTo` methods declare checked exceptions that the body probably never raises, such as the `CodedOutputStream` out-of-space exception and, in some classes, the invalid-wire-type exception. That forces needless handling on callers. The parsing code also calls the nano input buffer through single-letter methods whose meaning has to be guessed, and the same operation has a different letter in each class. I want `writeTo` to declare only the nano buffer's own out-of-space exception, and the buffer calls to read as what they do.

In this class, `writeTo` writes `firstSemanticTypes` and the related fields to a `CodedOutputByteBufferNano`. It skips null elements, and a null or empty array writes nothing. Its signature still declares `CodedOutputStream$OutOfSpaceException` next to `CodedOutputByteBufferNano$OutOfSpaceException`. The only exception the nano output buffer should raise is its own out-of-space one. I will trim the clause to that single type, as in `Provider`, `OnMapOpeningHours` and `PrimesHeapDumpEvent`. Before doing so I still need to check that no callee really throws the broader type and that no caller catches it specifically.

The input side is worse to read. The packed branches (tag 10 for the first field, and the matching branch for the second) count the known values in one pass, then rewind and fill the array in a second pass. The comments say both passes must accept exactly the same numbers, because the new array is sized as the old length plus the count. Both passes loop on the buffer's bytes-until-limit, which this class calls `n()`. `Provider` and `OnMapOpeningHours` call the same thing `l()`. I am renaming those loop conditions to `getBytesUntilLimit()` so that one spelling means one thing across all the classes. I am doing this as a rename only. Adding wrapper helpers would just add another layer between the reader and the buffer.

The letters do not line up across classes. Here `p()` is the position read, used both for the mark taken before the counting pass and for `elementPosition2` and `elementPosition4`. `j()` is the varint read. In `Provider` and `OnMapOpeningHours` the position read is `m()` and the int read is `h()`. Because of this I have to work out every rename from how the call is used in its own class, not copy a mapping from a neighbouring class. The mark taken before the counting pass is the one that most needs checking: the rewind after counting depends on it being a position, not a value. Some calls stay as letters for now, such as `c(j())` for the limit, the value reads and the second branch's position read. So this class ends up with mixed naming that a later pass should finish.

Tests should pin down the packed path for both repeated fields. A packed run that mixes known values, zero/999 and unknown numbers should give an array with no null slots and no out-of-bounds write. Packed and unpacked occurrences of the same field should append in order. A round trip through `writeTo` and the parser should reproduce the arrays, and the bytes written for a null or empty array should stay unchanged.